Tests that create a group through the test helper are flaky: after the group is stored, the SDK still stores the room's details and hands them to the chat's model in the background, and this can land on top of a later change the test makes to the room. The helper should only return once that background work has settled.

Right now the helper that creates a group checks that the group is stored with all its members, then returns rooms.query(name, "conference") straight away. The creation also asks for the room's details, and those are stored and passed to the chat's model on the SDK's ThreadPoolManager pool, twice and 200 ms apart. A test that changes the room right after creation can therefore be overwritten by those late updates. The teardown already handles the same pool with a wait: it reads the private executorService field by reflection and waits, at most 5 s, until getActiveCount() is 0 and the queue is empty.

I'll pull that wait into a private static helper, awaitPool, use it in teardown before ClientChatModelManager is cleared, and also call it just before the group helper returns. That is better than a fixed sleep, which would have to guess the 200 ms spacing. It relies on the second update already being queued or running when the wait starts; if it is scheduled some other way, I still need to check that. A test should change the room right after creating it and assert that the change holds.